In the history list, a card that has no name, phone, email, position or website can show a value from some other card. Because rows are recycled, a blank field keeps whatever text the row held before. It can also keep placeholder text from the layout. Each row should show only the data of its own card, with empty fields left blank, so users don't mistake one contact's details for another's.

Right now the bind code in HistoryAdapter sets tvName, tvPhone, tvEmail, tvAddress and tvGlobe only when TextUtils.isEmpty reports that the matching CardBean value is non-empty. tvAddress shows getPosition(). When a value is empty, the setText call is skipped. The TextView then keeps what the recycled holder last showed, or the layout's default text. That guard is the whole cause. The fix is to call setText unconditionally inside the existing null checks on each view. A null or empty value then clears the field. I'll keep the per-view null checks, since the switch above probably leaves some views unassigned for some layouts. I'll also reword the comment so it says why the guard is gone.

I could instead clear the fields in onViewRecycled, but that spreads the reset across two places. It also still misses layout placeholder text on the first bind. Setting the text every time is simpler. setText with a null CharSequence shows an empty string, so a missing getter value is fine. The ivAdEd dereference is unrelated and I'll leave it alone. A test should bind a card with full fields and then one with empty fields to the same holder, and assert that each text view ends up empty.